The trip-update flow in the address-selection screen delegates its loading, error and completion handling to three small single-use helper classes. The same handling is repeated in the same way across several other view-model flows. That makes the behaviour hard to see where each flow is built, and hard to keep consistent. The handling should read directly at each flow site while behaving the same everywhere.

In run(), the source flow calls UpdateTripOnStart, UpdateTripOnError and UpdateTripOnCompletion. Each is built from onLoading, isBackgroundReq and viewModel (the error helper also from onError) and then invoked. I will write that logic directly in the onStart, catch and onCompletion lambdas. onStart calls onLoading(true) if a callback exists. Otherwise it sets viewModel._loadingState to true, but only when this is not a background request. catch clears loading the same way. It then maps the exception with viewModel.mapToErrorConstantOrNull. If that gives null, an HttpException falls back to "UNKNOWN_ERROR" and anything else to its message. The result goes to onError, or to viewModel._errorState. onCompletion clears loading again; setting false twice is harmless. The booking-info, secondary-vehicle, Toros search-driver, vehicle-option and promo-code flows get the same body.

I still need to confirm that these lambdas match what the old helpers did, and whether the helpers now have other callers before I delete them. The order onStart, then catch, then onCompletion stays, so exceptions thrown in the collector still skip catch. A Throwable that is not an Exception skips the mapping. Tests should cover the loading toggles with and without onLoading, background requests leaving _loadingState alone, and an unmapped HttpException versus an ordinary exception.